The splash screen loads its ad image and fallback through Glide using short, unreadable calls like `e_2.a(this)` and `new g().b(...)`. They don't match Glide's documented API, and nobody can tell what they do without tracing them. Rewrite the splash screen against the standard named Glide API, along with the other image-loading code being moved over. Behaviour must stay exactly the same.

Today the splash screen builds a JSONObject from the stored json string. If the string is non-empty, it loads the "thumb" URL into imageView with R.mipmap.start_page as the error drawable. It then reads "time" into countdown and sets the skip label. Any exception sends it to the catch block. That includes an empty or malformed string, since the constructor runs before the isEmpty check, and, as the comment says, a missing key. The catch block sets countdown to 5, updates the label, and loads start_page itself with the same error fallback. The calls are single-letter methods on e_2 and g, which are hard to read and check.

I'll map each call to its named equivalent: e_2.a(this) becomes Glide.with(this), .a(model) becomes load, .a(new g().b(res)) becomes apply(new RequestOptions().error(res)), and the final .a(imageView) becomes into. The .b-to-error mapping matches how the same rename reads in the image-loader options, where .b(res) sits next to placeholder as the error drawable. I'm not routing the splash through the shared loader options. Those add a placeholder, skip-memory-cache and disk-cache settings, which would change what the splash shows and caches. The adapter, the request builder and the loader module have to move in the same step, because the old imports go away.

Tests should pin down three things. Valid json shows the thumb and starts the countdown from "time". Empty or broken json falls back to start_page with a countdown of 5. A failing thumb URL shows start_page. The first tick posting after the label is set should be checked on both paths.